Closing an order detail screen, such as the entertainment order detail, while its detail request is still running leaves that request alive. Its callbacks can then arrive on the main thread after the activity is destroyed and touch views that are gone. This also holds the activity in memory. In-flight order detail loads should stop when the screen is destroyed. The same fix is wanted on every order detail screen.

Today getData in EntertainOrderDetailActivity builds the querOrderDetail observable and subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It throws away the Subscription that subscribe returns. Nothing ties the request to the activity lifecycle, so the anonymous Subscriber keeps working after the screen closes. Because it is an inner class, it also keeps a reference to the activity. I will keep that Subscription in a field. Then I will override onDestroy to unsubscribe it when it is non-null and not already unsubscribed, and call super.onDestroy afterwards. A single field is enough because this screen has only one request. A CompositeSubscription would be more machinery than one call needs.

The null check matters because onDestroy can run before getData has run. This probably includes the case where getData is never reached because initialisation fails. The isUnsubscribed check skips requests that already completed. The same field and onDestroy override go into the Guide, Food, Line, Ticket and Hotel detail activities. In Ticket and Hotel the request sits behind a branch, so the field may stay null there. A test should finish the activity while the request is pending and check that onNext and onError never run afterwards.